The naming in FlexibleBaseView's API is muddled. One enum, LineStyle, is set through both setLineStyle and setBorderStyle. The enum for where a touch landed is called ActionDownFlag, and FlexibleLine reads it through getActionDownFlag(). Subclasses should read and set these consistently, and names should say what the values mean.

Right now FlexibleLine sets its default style with setLineStyle(FlexibleBaseView.LineStyle.SOLID). The area views (forbid and marquee) and the cut line use setBorderStyle with the same enum. So one concept goes through two setters. The touch-down region is an ActionDownFlag, and its values are DEFAULT, LEFT_TOP, RIGHT_TOP and so on. It really describes which area of the view was touched, and the wall and forbid views already read it through the actionDownFlag property, while FlexibleLine calls getActionDownFlag(). I'm renaming to BorderEffect with a single setBorderEffect, and TouchArea for the touch enum. FlexibleLine's notifyListenerIfActive will use the actionDownFlag property like the subclasses do.

This is a pure rename, so behaviour must not move. The click conditions keep the same shape and the same time thresholds. Every subclass has to switch over in the same change, including RobotMapWallView, RobotMapForbidView, RobotMapMarqueeView and RobotMapCutLineView. Other callers still need a search. A test should check that a DEFAULT touch outside edit mode reports no click, and that a non-DEFAULT touch does.